The transaction details list item does not build cleanly against the rest of the project. It declares its sheet and expanded-state parameters with types that other screens no longer use, and one of them is a generic type with no type argument. It also depends on a null-to-zero helper import and a dedicated "know more" click-action class that sibling files have dropped. I want this item to build against the same types and shared helpers as the neighbouring screens. The header item and the status item must render and behave exactly as they do today.

The class takes a `SheetState` and a bare `MutableState` with no type argument. That alone should stop it from compiling. It counts status steps with `statusHistoryList?.size.orZero()` from `com.cyritra.app.base.util`. In the status branch it remembers a `KnowMoreSsmClickAction` built from the screen, the transaction, the coroutine scope, `expandedState` and `sheetState`. Related files in the splash, gold locker and autopay sheet code are moving off the same imports. They use the `jb` type instead of `SheetState`, the gold locker and autopay sheet files use `c1` instead of `MutableState`, the gold locker file no longer imports `orZero`, and they drop the file-level `ExperimentalMaterial3Api` opt-in. So the fix is to line this file up with them and not to bring back the old helpers. The names `jb`, `c1` and `e_2.S` are unclear, but `jb` and `c1` are what the neighbouring code uses.

For the click handler I want to reuse `SwitchableLambda` from `com.cyritra.app.feature.splash` and not keep a one-off class. It takes the same five arguments plus a variant selector, here 25. I still need to check that variant 25 is really the "know more" body, one that expands the sheet through the passed `expandedState` and `sheetState`. The `remember` keys stay as screen, transaction, coroutineScope and sheetState, so the handler is rebuilt when the same inputs change as before.

The null cases matter most. With a missing transaction or status section, `stepCount` must still come out as zero. That holds only if `e_2.S` maps a null Int to 0, which I still need to confirm. A test should check several things. With caseIndex 0 the header renders. With any other value the status item renders. A null transaction or an empty status history renders nothing and does not throw, and the payment status title falls back to an empty string. Tapping "know more" still opens the sheet.